When the ranking screen's setup runs more than once, each run attaches another tab-selection listener to the tab layout. Selecting a tab then fires its handling several times. Selecting a tab should trigger exactly one response no matter how often setup runs.

Right now the setup code in RankingFragment builds a fresh RankingTabListener every time it runs and hands it to binding!!.tabLayout.addOnTabSelectedListener. Nothing ever removes the old ones. I expect this block to run again on the same tab layout, perhaps after data reloads. If so, the listeners pile up and every tab selection is handled once per registration. Building a new object each time also means there is no reference I could later pass to removeOnTabSelectedListener.

I'll keep a single listener per fragment as a lazy property, mTabListener, bound to this@RankingFragment. Before adding it, I remove that same instance. Removing first makes repeated setup idempotent, and removing a listener that was never added should be a no-op, so the first run stays harmless. One thing to check is a recreated view with a new tabLayout. The old layout goes away together with its listener, so re-adding the one instance to the new layout should be fine. A test should run setup twice, select a tab, and assert that the handler fires once.